Chaining calls on the editor from RsaEncryptedPreferences goes wrong. Every put, remove and clear method hands back the underlying plain editor, not the encrypting wrapper. So in something like edit().putString(a, x).putString(b, y), only the first value is encrypted. The rest are written as plain text. Every call in a chain should go through the encrypting editor.

The editor inside RsaEncryptedPreferences wraps a real SharedPreferences.Editor. putString encrypts the value, Base64-encodes it and stores it through the inner editor. putInt, putLong, putFloat and putBoolean turn the value into a string and call putString. The trouble is the return value. putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear all return the inner editor. Any call chained after the first one skips the encryption. A later commit() in the chain probably also goes to the inner editor and not to our override, so it needs a look too.

The fix is for each of these methods to return this, which is the idiomatic builder pattern and what the Editor contract expects. For putStringSet, remove and clear the stored result does not change, but returning this keeps the chain on the wrapper. A test should chain two putString calls, commit, and check that both raw stored values are encrypted and that both read back correctly through the preferences.